The helper that picks the images archive name for a device type sits among general device utilities, even though it is really about journal file naming. It should be grouped with the other file-naming helpers, so that callers such as the download task find it in one consistent place.

Today the IMAGES entry of the DownloadItem enum builds its archive name by calling DeviceUtils.getImagesArchiveName with JournalApplication.deviceType. The other entries carry fixed names like "journal.xml", "sounds.zip" and "catalog.dat", and a CatalogFiles helper already exists for catalog files. So the images archive name is the odd one out: a naming rule that lives in a device utility class. I'm moving that rule into a journal-files helper next to CatalogFiles and keeping the same signature, which keeps the edit here to the import and the one enum argument. Since IMAGES is an enum constant, the call runs during enum initialization, so the moved method should stay static and have no side effects.

The method itself has to move into the new JournalFiles class, and any other callers of the DeviceUtils version still need checking and updating. If DeviceUtils ends up with nothing else, it may be removable. A test should confirm that, for each device type, the new method returns the same archive name the old one did.